SeasonDialog, the bottom-sheet list of seasons, still builds its list with the old short-named adapter and section classes (u.k.a.e and u.k.a.n). It attaches its click handler by assigning a bare field, d_3, and fills itself through single-letter methods. Other screens use the Groupie library's GroupAdapter and Section directly, and DialogItemClickListener now implements Groupie's OnItemClickListener. So the dialog no longer fits the listener it creates. The dialog should show one entry per named season and close on a tap as before, and it should use the same list library as the rest of the app.

Today the dialog makes a u.k.a.e adapter and sets its d_3 field to a DialogItemClickListener. For each SeasonData it creates a u.k.a.n section, calls l() with a list holding a SeasonItem when the season has a name, and collects the sections. It then walks them through y.u.o.R and calls s() on the adapter for each one. The names are unclear, but in the other files they map one to one onto Groupie. In SponsorsFragment, t() becomes clear() and s() becomes add(). In PhotoListObserver, u.k.a.n becomes Section and l() becomes update(). In GalleryInnerActivity, d_3 becomes setOnItemClickListener.

The actual break is the listener. DialogItemClickListener is moving to Groupie's OnItemClickListener with onItemClick(Item, View), so it no longer matches the type behind d_3. The fix is to switch the dialog's types to GroupAdapter and Section, add the com.xwray.groupie imports, and register the listener with setOnItemClickListener. I could write a small adapter shim that keeps d_3, but that would keep two list libraries alive for one dialog. Every sibling screen is dropping the old names, so a shim makes no sense.

I want the behaviour to stay the same. A season with a null name still yields an empty Section that is added anyway. The whole block is still skipped when seasons or its data is null. The z7.y sizing helper and the y.u.o.R pass over mlist stay as they are. Inside that loop I change only the cast from u.k.a.n to Section and the s() call to add(). The raw GroupAdapter type is acceptable here because the old u.k.a.e adapter was already declared raw. The RecyclerView setup below, on R.id.seasonList, probably needs no change, but I should check that nothing there still refers to the old adapter type.

A test should open the dialog with a mix of named and null-named seasons. It should check that the adapter holds one Section per season and one SeasonItem per named season. It should also check that tapping an item reaches DialogItemClickListener.onItemClick, which closes the dialog.